The sample-file click handler decides whether a file is a PDF through a helper class with an unclear name and a one-letter method. The check should use a plainly named Kotlin string function, keep the same case-sensitive "pdf" behaviour, and stay readable and maintainable.

Right now `SampleDeliveryClickListener` calls `StringsKt__IndentKt.c(fileType, "pdf", false, 2)`. If it is true, the file is downloaded and opened through `PathUtil.downloadAndOpenFile`. Otherwise it is shown in-app. The name `c` and the trailing `2` say nothing to a reader. The `2` is probably a defaults mask, so the call is really a case-sensitive substring test. I will call `kotlin.text.StringsKt.contains(fileType, "pdf", false)` with the fully qualified name and drop the old import. Passing `ignoreCase` as false keeps the current behaviour, so an uppercase "PDF" still takes the in-app path.

The same odd helper appears in other adapters and listeners for equals, trim and split. I will move those to `StringsKt.equals`, `trim` and `split` in the same pass. The class comment says empty or null types are ignored. I still need to check where that guard lives before a null reaches `contains`. A test should pin that "pdf" goes to the download path, that "PDF" and non-PDF types open in-app, and that the URL is `baseUrl` + "/" + file name.